Remove the redundant casts on findViewById results in the layout and ratio view setup of LayoutFragment, and in the same way in the frame list view holder. Since findViewById is generic, these explicit casts only add noise and trigger lint warnings. The wanted outcome is cleaner, warning-free view lookups that behave exactly as before.

In initLayoutViews and initRatioViews, each view lookup casts the result of requireView().findViewById to the field's type: ImageView for ratioIconView, TextView for ratioNameView, RecyclerView for layoutListView and ratioListView, and LinearLayout for ratioLayout. With the generic signature of findViewById, the compiler infers the target type from the assignment, so every one of these casts is redundant. They clutter the code and show up as inspection warnings. The fix is simply to drop the casts. I'm not switching to view binding or another lookup mechanism, because that would be a much larger change than this cleanup needs.

Behavior stays the same. A wrong type in the layout would still fail with a ClassCastException at the assignment, just as the explicit cast does. This relies on the project compiling against an API level where findViewById is generic, and since the FrameListAdapter holder makes the same edit for its ImageView, CircularProgressBar and TextView fields, that is probably already the case. The calls that only attach clickListener or assign a plain View need no change. No new test is needed; compiling, and confirming the fragment still inflates and both lists still scroll horizontally, is enough.